The Android client's networking and model code still lives in packages named by single letters, com.garberen.android.b, b.e and c, which tell a reader nothing. The callback hooks are named onSuccess and onError, and the activity factories are named newIntent, which clashes with the conventions the newer screens use. Maintenance requests should follow the same readable package layout and naming as the rest of the app, so that screens read alike and are easy to navigate. Submitting a request, and what the user sees on success or failure, must not change.

MaintenanceRequestActivity imports ApiError, CoordinatorCallback, SubmitRequestTask, MaintenanceRequest and PickList from the single-letter packages. Its submit callback overrides onSuccess and onError. On success it hides the progress view and shows a confirmation through Application.showMessage. On error it calls super, hides the progress view and re-enables submit. The companion exposes newIntent. Newer screens such as MessagesActivity and NewMessageActivity already import from com.garberen.android.api and com.garberen.android.model. Their callbacks override success, and their companions expose createIntent; LeaseRenewalSignatureActivity also overrides failure and shows errors through ViewUtils. This activity has to match that.

I am not changing behaviour here, only renaming. The imports move to api, api.maintenance and model. The overrides become success and failure. failure now takes a non-null ApiError, which matches the signature the other screens override, and it still calls super so CoordinatorCallback presents its error the way it did. The confirmation moves to ViewUtils.showMessage, probably the same toast or snackbar, but I need to check that. newIntent becomes createIntent. Keeping a deprecated newIntent alias is an option, but every caller is in the same app, so renaming the callers is cleaner than carrying an alias. HomeActivity and any other place that launches this screen still needs a look so the new name is used everywhere.

The build is the main check, since any stale package or old override name fails to compile. Beyond that, a test should confirm two things. A successful submit hides progress and shows the submitted message. A failed submit re-enables the submit button and hides progress.